StringUtils keeps its own copy of the account screens' e-mail pattern, with only a comment saying it matches PasswordUtils.EMAIL_REGEX. If one copy changes and the other does not, an address can pass one check and fail the other. Address checking should follow a single rule so every screen agrees on what a valid e-mail is.

Today StringUtils.isEmail returns false for null and otherwise matches a private Pattern, EMAIL. It allows a local part of word characters, '-', '.' and '+' that starts with a word character, then '@', domain labels each ending in '.', and a top-level domain of 1 to 14 letters. The comment on that Pattern says it is the same as PasswordUtils.EMAIL_REGEX, but nothing enforces that, so the two can drift apart. I'll delegate to PasswordUtils.isEmail and drop the local Pattern and its java.util.regex import.

I keep the null check in front. I still need to check whether PasswordUtils.isEmail handles null, and whether it applies the regex with a full match rather than a find, because a find would accept addresses with extra text around them. I'll also point the doc comment at PasswordUtils.EMAIL_REGEX. Tests should pin down that null is false, a plain address like "name@example.com" is true, a "+" in the local part passes, and a 15-letter top-level domain fails.